The lazy trait lookup classes implement the raw Function0, so invoke() is typed as returning Object. Callers have to cast the result and the compiler can't catch a mix-up. Each lookup should declare the concrete trait type it yields, here ThreadBorderRouterManagement.

ThreadBorderRouterManagementLookup holds a TraitProvider and, on every invoke, asks it for the trait through ThreadBorderRouterManagement.Companion. It casts the result to ThreadBorderRouterManagement and returns it as Object, because the class implements raw Function0. The cast already makes the value the right type, so the only thing lost is type information for callers. Parameterizing the interface as Function0<ThreadBorderRouterManagement> and narrowing invoke()'s return type to match fixes that. A covariant return is legal here, and javac generates the Object-returning bridge, so anything calling through the erased interface still works.

Keeping raw types and casting at call sites is the alternative, and it just spreads the unchecked casts around. Behaviour stays the same. There is still no caching, a null from the provider still passes through, and a result of another type still throws ClassCastException. The sibling getters (Chime, Identify, LevelControl, OnOff and others) get the same treatment. Callers probably need a look for casts that become redundant. A test should check that invoke returns the provider's instance unchanged, repeats the lookup on each call, and throws ClassCastException on a mismatched result.